The order detail screens, including the dealer order view and the virtual order view, are still wired to the old order detail presenter under the mvp package. They should use the consolidated order presenter, so that every order detail screen loads and acts on orders through one implementation rather than through two parallel ones.

Right now DealerLookOrderDetailsActivity imports OrderDetailPresenter from the mvp.presenter package. Its createPresenter() returns a new instance of that class, typed as OrderDetailContract.Presenter. VirtualOrderDetailsActivity does the same. The need is to move these screens onto OrderPresenter4 in the presenter package. The simplest way is to swap the import and the constructor call in createPresenter(). The declared return type stays OrderDetailContract.Presenter, so the activity's view-side code and its MvpBaseActivity generics don't change. I'd rather not keep the old class alive behind a wrapper, because that would leave two code paths for the same contract.

This only compiles if OrderPresenter4 implements OrderDetailContract.Presenter and has a no-argument constructor. I still need to check both. Other activities that reference the old presenter probably need the same swap. Once nothing imports the old class, it can probably be deleted. A test should open each order detail screen and confirm the order loads and the view callbacks fire.